The helper class called LogUtils with a log(msg) method does not log anything. It shows a short toast to the user. Every caller reads as if it writes a debug log, which misleads anyone working in MainActivity or elsewhere. Please rename the helper so the name says it shows a message to the user, and keep its behaviour the same.

In MainActivity, the back-press handler calls LogUtils.log("再次点击返回键退出应用") when more than 2000 ms have passed since the last press. That text is a user-facing hint telling the user to press back again to exit. The helper's own doc says it shows a short toast placed as the default toast style says, so the class name and method name describe the wrong thing. Several comments around the callers also say "logged" where they mean shown.

I am renaming the class to ToastUtils and the method to show, not adding a separate real logger next to it, because every caller wants the toast. Behaviour doesn't change. The back-press timing stays as it is: a gap above 2000 ms re-arms the exit, and a gap at or under 2000 ms finishes all activities. Every import and call site has to move to the new name. That includes ResponseChecker, the dialogs, the list activities and MeAdapter, plus probably more files. Any leftover reference will fail to compile, so a build is the main check. A test could confirm that the first back press shows the toast and re-arms, and that a second press within 2000 ms exits.